Every screen's key handler compares the pressed key against the bare number 256 and needs a comment to explain that this means Escape. Readers shouldn't need that lookup. The check should name Escape directly, the same way in every screen, with no change to how closing works.

In PlanetmenuScreen, m_7933_ checks whether key equals 256 and relies on a comment saying that is the Escape key. If so, it calls m_6915_ on f_96541_.f_91074_ and returns true, so the superclass handler never sees Escape. The numeric literal is the only problem. It hides intent, and the comment can drift from the code. The same pattern appears in the other screens too: Npc6, Npcmenu, Story1, Ps, Secret, Questione and the rest.

LWJGL's GLFW class already defines GLFW_KEY_ESCAPE with this value, so I'll import org.lwjgl.glfw.GLFW and compare against that constant. A local constant would just repeat what GLFW provides. Because the value is identical, behaviour does not change. The now-redundant comment can go, but the one explaining why true is returned stays. Where other screens have comments that say "Key 256", I'll reword them to say Escape. A test only needs to confirm that Escape still closes the screen and isn't forwarded to super.